The booking-list update code reaches into the Hawk storage library through an unclear internal handle (`com.orhanobut.hawk.d_2.a`) instead of the library's public Hawk entry point. It also imports `ActivityDialogHelper` from the `support` package rather than `helpers`. These references should move to the public storage API and the current helper package. Reads of stored free slots, free locations and organization modules must keep working.

In `ViewUpdateRunnable`, the run logic reads three stored values through `com.orhanobut.hawk.d_2.a.get(...)`. The stored list under "FREE_FINDSLOTS" is used when `findSlotsMode` is set. Otherwise the stored list under "FREE_LOCATIONS" is used. The code casts the chosen list to `ArrayList<ResourceInfo>` and breaks out when it is null. Later it reads "MODULES_ORGANIZATION" as a `ModulesOrganization`. The `d_2` name is unclear and ties this code to something other than the library's documented facade. The sibling fragments and callbacks go through the same handle, so I am moving all of them to `Hawk` together. Changing only this file would leave the codebase mixed.

Here every call is a single-argument `get(key)`, so the swap to `Hawk.get(key)` is direct. The keys, casts and null-break checks stay as they are. Other files are trickier, and I need to watch them. The old two-argument form passes the default first and the key second, while `Hawk.get` takes the key first and the default second. The put call follows the same pattern, taking the key first, while delete takes only the key. The `ActivityDialogHelper` import moves from `support` to `helpers`. I still need to confirm the class resolves there.

A test should check three things: a stored list under each key is returned and processed, a missing entry still triggers the break, and `MODULES_ORGANIZATION` is read back intact.